Main's menu button always opens the hotel menu, even for admin and global lock-cloud sessions, and closing the session finishes the app instead of returning to login. The wanted outcome is that those sessions get the locks menu, closing goes back to login, and tests cover all of this.

In LoginTest, firstStart resets main's and login's statics between tests: _signedin, _loginstarted, and login's change-password, check-in and autoregister flags. It does not reset main._exitrequested. Once a test closes the session or exits, that flag probably lingers and changes how the next test's first start behaves. So it has to go back to false with the others. answerYes only ever presses BUTTON_POSITIVE on a modal box. The new menu tests will also need to refuse a box, for example cancelling a close-session or exit prompt. I'll generalise it into answer(text, button), which takes a DialogInterface.BUTTON_* value. answerYes then calls answer with the positive button. Existing callers don't change, and the polling on the main looper stays the same.

Whether main reads _exitrequested at startup still needs a check. The new test class should pin down three things. Admin and global sessions open the locks menu, and the other user types open menu_rap. Closing the session lands on the login screen. A "No" answer leaves the session signed in.